The contract list adapter still builds against an old bean package and an older string/date utility package. The rest of the app has moved to app.api.bean and dev.utils.common, so this adapter is now out of step and won't compile alongside them. The contracts screen has to keep listing title, number and both parties, with a missing field showing as blank rather than "null".

ContractAdapter imports ContractBean from com.ship.owner.data.bean and DateUtils/StringUtils from lib.common.util. It fills tv_name, tv_contract_number, tv_first_party and tv_second_party through StringUtils.nullToEmpty, so a null field becomes an empty string. Other adapters such as CarriageListAdapter are moving to dev.utils.common, and the new contract screen test uses app.api.bean.ContractBean. Because of that, this file has to follow. I'll switch the imports. For the null-to-empty calls, I'll use dev.utils.common's StringUtils.checkValue rather than the two-argument getString(value, "") form that CarriageListAdapter uses. The single-argument call keeps the same intent with less noise. I still need to confirm that checkValue returns "" for null in that library, since the comment above the call relies on it. DateUtils keeps its name, but I should check that the formatting calls used for start_time, end_time and sign_date exist with the same signatures in the new package.

The test should open the contracts screen against the test backend and pin the row text. That means the title "煤炭水路运输合同", the number "HTC1001", the first party, the status, the date title and the button label. It should also confirm that a contract missing a field renders blank, never "null".